The episode download tests leave things behind when they finish. Activities opened during a test are never paused, stopped or destroyed. The static state the app keeps (the click counter, the shared data map, the adapters' activity references and the message communicator) is cleared before each test but not after it. The database handle used for the final assertions is never closed. Leftovers like these can leak between tests and make the suite depend on the order tests run in. Each test should clean up after itself completely so later tests start from a known state.

Right now `setUp` clears the statics at the start of every test: `Constants.OnclickCount`, `Constants.dataMap`, `SeriesFilterListAdapter.activity`, `EpisodeFragmentAdapter.activity` and `MSgCommunicator.instance`. `tearDown` only calls `ContentServer.stopRunning()`. Activities are created with `Robolectric.buildActivity(...).setup().get()` or `Robolectric.setupActivity(...)` and then dropped. That leaves them resumed, and their lifecycle never reaches destroy. The assertion helper also opens a readable `SQLiteDatabase` from a new `DatabaseHelper` and never closes it.

The root problem is that the tests clean up before they run, not after. A resumed activity that is never torn down can keep receivers, loopers or adapter references alive. The adapters' static `activity` fields are exactly the kind of reference that keeps a dead screen reachable. Clearing them only in `setUp` covers the next test in this class, but not whatever runs after the last one. Probably nothing fails today. The hygiene is still wrong, and it becomes fragile as soon as test order changes or other classes touch the same statics.

For activities, I want every controller a test creates to be recorded so that `tearDown` can take each one through pause, stop and destroy. I'll add a small generic helper that takes an `ActivityController<T>`, stores it in a list field, and returns `setup().get()`. Both creation sites route through it: the episodes-tab test and the `search` helper. I'm deliberately not keeping the `Robolectric.setupActivity` shortcut, because it hides the controller, and without the controller there is no way to drive the rest of the lifecycle. A bare `Activity.finish()` wouldn't run the destroy callbacks under Robolectric, so the controller is the right handle. The list holds `ActivityController<?>` so it can mix screen types.

The static resets move into a private static method. `setUp` and `tearDown` both call it, so the list of fields lives in one place. `tearDown` should destroy the activities first and reset the statics afterwards. That way, if any destroy callback writes back into those statics, the reset still wins. `ContentServer.stopRunning()` stays where it is, at the start of teardown.

For the database, a try-with-resources block around the three `queryNumEntries` assertions closes the handle even when an assertion throws. `SQLiteDatabase` is `Closeable`, so this works directly. The `id` array can stay outside the block. I'm not changing what is asserted: three tapescript rows, one question and one glossary row for the episode.

Edge cases: a test that fails halfway may have recorded a controller whose activity never fully set up. `setup()` runs before `get()`, and the controller is added before `setup()`, so a crash inside `setup()` leaves a controller in some partial state. Calling pause on it could then throw in teardown. I accept that: it only happens when the test has already failed. The list is an instance field, and JUnit creates a fresh instance for each test method, so it starts empty every time with no explicit clear needed. The existing tests already pin down the behaviour. What this change should guarantee is that the whole class passes regardless of order, and that the download assertions are unchanged.